The semantic sizing tokens (3xs through 5xl, plus the accessibility touch size) are hard to read and maintain. Their state holders are created and read through odd, unclear entry points: a static helper called with trailing null and numeric arguments, a Dp factory, and getters whose meaning isn't obvious from their names. Nobody can tell at a glance what state policy applies or what a getter returns. The code should use the ordinary public Compose state and Dp APIs, and keep the same behaviour: one observable state per token, and getters that return the same Float values as today.

Today each token in SemanticSizings gets its own holder, built by calling SnapshotStateKt.i with a Dp made through Dp.c and then the arguments null, 2, null. Each getter calls getValue_2() on its holder, casts the result to Dp and calls k() to get a Float. The class comment says this split is deliberate. A change to one token should only invalidate readers of that token, and whatever is stored has to stay a Dp because the getters cast it back.

The problem is readability and reliance on names whose meaning is unclear. The trailing null, 2, null most likely fills in default parameters, with the 2 probably marking the mutation policy as defaulted, but a reader has to guess. The same goes for k() and getValue_2(). I want the plain Compose calls instead. mutableStateOf takes the value and uses the default policy. The Dp constructor wraps the Float. The getters read .value on the state and .value on the Dp. If I have the default-argument reading right, the policy stays the default, so equality and invalidation behaviour should not change. That still needs a quick check against what the helper actually does.

I considered merging the tokens into one state object holding all the sizings, since the new style makes that tempting. I'm rejecting it. The comment explicitly promises per-token invalidation, and a single holder would make every reader recompose whenever any token changed. I'm keeping the separate holder for accessibilityTouchSize for the same reason. The comment also warns that it sits outside the 3xs to 5xl ladder, so it must not be folded into that ordering. The `as Dp` cast is probably redundant once the state is typed as a Dp state. I'm keeping it anyway, because the comment describes it and dropping it isn't needed for this cleanup. I'll only reword the comment so it speaks of reading the value rather than calling k().

There are a few edge cases to watch. The state initialisers use the constructor parameters, which share names with the public getters. Inside an initialiser the parameter wins, so each state is seeded from the constructor argument and not from its own getter. That is correct and stays that way. Dp is an inline value class, so storing it in a generic state boxes it, just as the current code probably does. Nothing new there. Each getter has to read its own holder. With twelve near-identical lines, an accidental cross-wiring such as medium reading largeState is the realistic risk.

The same cleanup runs across the module. BorderWidths switches its four width states to mutableStateOf and reads them through .value. PrimaryActionHandler and SubmitRefundAction replace getValue_2() with .value when they read their UI state at invoke time. Other call sites still using the old helper or getValue_2() probably exist elsewhere and need a look, so none are left mixed. I'm not changing any behaviour in those call sites, only how the state is read.

A test should build SemanticSizings with a distinct Float for each of the twelve tokens. It should then assert that every getter returns exactly its own input, which pins down the mapping and catches any swap between neighbouring tokens or with the accessibility size. A second check, reading a getter inside a snapshot read observer, should confirm the read is still recorded against the state. That keeps per-token observability from regressing.